The settings card content, like several other Compose-backed classes in the app, runs its receiver null checks and key-hash equality checks through P3.j_2.f and P3.j_2.a. These are short helper names that say nothing about what they do, so anyone reading the composition code has to look them up. I would like these call sites to use the standard Kotlin runtime null-check and equality helpers, applied the same way across the settings and chat classes. Behaviour must not change: the skip logic, the receiver-name strings and the key-hash updates all have to stay exactly as they are.

In LocalLlmCardContent, each composable lambda casts its receiver (x.b_2 for the item scope, w.u_2 for the card column scope) and passes it with a name string such as "$this$item" or "$this$Card" to P3.j_2.f. From how it is used, that is a not-null parameter check. In two places the code also decides whether to call CollectionUtils.updateCompositeKeyHash by testing composer2.O or the negation of P3.j_2.a(composer2.M(), hash), which works as a null-tolerant equality test. The code is correct. The trouble is only that these calls are hard to read.

I plan to point each call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of f, and areEqual in place of a. That means adding the import. I would rather target the well-known runtime API than rename or wrap P3.j_2, because readers already know what Intrinsics does and no new indirection is needed. The receiver-name strings stay the same, so any error message naming "$this$item" or "$this$Card" is unchanged. The (i & 0x11) == 16 && composer.D() skip test is not touched. The one thing I need to confirm is that areEqual treats null and boxed Integer values the same way P3.j_2.a does. composer2.M() can probably return null or a boxed value, and a difference there would change when the key hash is rewritten.

The same swap applies in TranslationConfigContent, RoleTemplateContent and ChatComposables, and probably in other files too, so a project-wide search for P3.j_2.f and P3.j_2.a is needed. A test should pin down that a null receiver still throws with the same parameter name, and that the key-hash update runs when O is true or when M() differs from the hash, and is skipped when they match.